In DifficultyView, the two loops that build the off and on star views put each inflated star in a throwaway local variable and then copy it into the stars array. This is noise in an otherwise small loop. Tidy it so each inflated view goes straight into the array, with no change in behaviour.

Each loop inflates a star layout, difficulty_star_off for the first MAX_DIFFICULTY minus difficulty slots and difficulty_star_on for the rest. It inflates with attachToRoot false, so addView is the only thing that attaches it. The result goes into a local starView, is copied to stars[i], and then stars[i] is passed to addView. The local is never read again. I can assign the inflate result directly to stars[i] and keep the addView(stars[i]) call. The comment about attachToRoot still describes the code exactly, so it stays.

I'm not pulling the two loops into a shared helper that takes the layout id. That is a bigger restructuring than this cleanup calls for. Order, bounds and attachment stay the same, so each star is still added once. No new test is needed. An existing check that the view ends up with MAX_DIFFICULTY children, with the on stars last, would cover it if present.